The Hilt base for BottomNavFragment, and its sibling bases for other fragments, depend on types and a method with unclear names: the class implements `K6.b_2`, keeps an `I6.i_2` context wrapper and an `I6.f_2` manager, and exposes the component through `a()`. Nobody reading or changing these bases can tell what those pieces do or which Hilt contract they meet.

The bases should read as ordinary Hilt code. They should implement Hilt's `GeneratedComponentManager` and expose `generatedComponent()`, and the context wrapper and component manager should have descriptive names. Behaviour should not change: attach, injection and inflation work as they do now.

Right now `Hilt_BottomNavFragment` implements `K6.b_2` and overrides `a()`. That method lazily builds an `I6.f_2` with double-checked locking, using a volatile field and `componentManagerLock`, then returns that object's own `a()`. `onAttach` reads the cached `I6.i_2` wrapper. It uses `I6.f_2.c(...)` to check that a repeat attach comes from the same activity, then calls `initComponentContext()` and `injectFragment()`. Injection casts the result of `a()` to `FragmentComponent` and then to `TelriroComponentImpl`. `onGetLayoutInflater` clones the inflater around a new `I6.i_2` on every call. The logic is fine. The names are what hide it.

The contract behind `K6.b_2.a()` is really Hilt's `GeneratedComponentManager.generatedComponent()`. I want the class to say so, so I'll implement `dagger.hilt.internal.GeneratedComponentManager` directly rather than keep a local alias. I'll rename the two helpers to `ComponentHolder` and `ViewInflaterContext` in `app.injection`. `ComponentHolder` gets a `generatedComponent()` method and a static `unwrapContext(...)` in place of `c(...)`. I could rename only the method and leave the helper types as they are, but then the fields and the attach check would still be unreadable.

I need to keep behaviour the same. The double-checked locking stays as it is: the volatile `componentManager`, the null check inside the synchronized block, and one manager per fragment. The attach check still has to pass when `componentContext` is null and when the unwrapped base is the same activity, and it has to fail with the "onAttach called multiple times with different Context!" message otherwise. `initComponentContext` still builds the wrapper only once and still sets `usesParentContext` from `FragmentGetContextFix`. `onGetLayoutInflater` still makes a fresh wrapper on each call. Injection still runs once, guarded by `injected`, and only the cast source changes, from `a()` to `generatedComponent()`.

Other files have to change at the same time. Every sibling base, such as `Hilt_ToolsFragment`, `Hilt_PaymentDevicesFragment` and `Hilt_DorvoNexDetailsFragment`, needs the same renames. Several of them also import `ViewModelProvider$Factory`, which isn't valid in source, so they should use `ViewModelProvider.Factory`. Anything else that calls `a()` on these fragments, or uses `I6.f_2`/`I6.i_2` directly, needs a look so nothing still points at the old names. The new `app.injection` classes must keep exactly the behaviour of the old ones, including what `unwrapContext` unwraps.

Tests should check these things. Repeated `generatedComponent()` calls return the same component. Calls from several threads at once create a single manager. Attaching twice to the same activity passes, and attaching to a different activity fails with the existing message. Injection fills the members only once, even across repeated attaches. The inflater from `onGetLayoutInflater` carries a `ViewInflaterContext` tied to the fragment.